The home screens, CatActivity and DogActivity, have no test that checks the in-app review prompt. We want coverage showing that each home screen, when opened, launches the Play review flow using the review info requested at app start. Without that, a regression in the rating prompt would go unnoticed.

HomeTest already drives the home activities on the Robolectric host. It checks things like the ad container and the shimmer view. Nothing in it touches ShowRatingAndroidDialog, which probably holds a static reviewManager and a reviewInfo fetched once at startup. On a device the Play Store serves the review flow. That app isn't on the host, so the test needs a fake manager that records calls. The PlayStoreReview shadow of ReviewManagerFactory returns a Manager subclass of FakeReviewManager. It keeps every activity and ReviewInfo passed to launchReviewFlow, and it is registered in robolectric.properties.

The test first idles the Host so the startup request has completed. It then takes the manager and a non-null reviewInfo. For each of CatActivity and DogActivity it records the current count of launched flows and opens the screen. It asserts that exactly one more flow launched, for that same activity instance and with the same ReviewInfo object. Checking that the object is identical, not just equal, pins down that the info requested at start is reused and not fetched again per screen.